Posting or rating a comment always reports success, even when the request to the server fails. The user gets no sign that the comment was not posted or the rating was not saved. Both operations should return false when the request fails, so the caller can react.

At present, both posting a comment and RateComment build the query string, call ServiceClient.requestUrl with the API url for "PostComment" or "RateComment", and then set result to true no matter what comes back. The response string is assigned and never read. So a failed request cannot be told apart from a successful one. As the code comment will say, the service client hands back an empty string when the request fails. That makes the response length a simple signal of failure, and I can use it without changing how ServiceClient reports errors.

The result becomes true only when the response is non-empty. This check counts as success any non-empty body, even an error message from the server. Parsing that body would need knowledge of the reply format, which I have not confirmed. I also still need to look at whether requestUrl can ever return null, because calling length() on null would throw. Callers that assumed the result was always true will probably need a look. A test should make sure that an empty response gives false and a non-empty one gives true, for both methods.